The sowing culture editor screen, where the user sets a culture's sort and seeding rate, no longer builds against the current shared base fragment and input-screen APIs. Neighbouring screens are being moved onto the same APIs, and a new host screen for editing a sowing task's culture will open this editor. The editor must compile and keep its behaviour. Picking a sort changes only the sort. Picking a rate changes rate, unit id and unit name together. A cancelled input leaves the culture as it is.

Right now SowingCultureFragment gives its layout through an overridden `layoutId` property. It updates the culture with named-argument `copy(sort = it)` and `copy(rate = …, unitId = …, unitName = …)`. It opens the sort input by building `InputActivity.InputData` with a title and a named `sort`. The base fragment now expects `getLayoutResId()` as a function, so the property override has to become that. The other fragments are likewise moving from odd overrides like `b`/`j0` to `onCreate`/`onPause`, and from `data` to `items`, so this is part of one API alignment.

For the culture updates I call `copy` positionally inside `run`, passing every field in constructor order: cultureId, cultureName, sort, rate, unitId, unitName. That order matches how a fresh `SowingCulture(entry.id3, entry.name, null, null, null, null)` is built elsewhere. Named arguments probably aren't usable on this type from here, so I keep the `copy` call but spell out all six fields. The real risk is swapping two adjacent fields, so I pull the unchanged ones from the receiver. For `InputData` I pass all arguments positionally: the title, null, the current sort, then nulls, two falses and 122. I still need to check 122 and the flag positions against the constructor so the screen behaves as before.

Edge cases stay as they are. A null result skips the update. If no culture is loaded, `?.run` yields null, and the observer ignores it. A test should confirm that a sort result changes only `sort`, and that a rate result replaces rate, unitId and unitName together while keeping cultureId, cultureName and sort. It should also confirm the sort input opens prefilled with the current sort.